On the "mine" screen, tapping My Follows, My Fans, Browse History, My Likes, My Publishes, My Collections or My Comments before user info is loaded crashes the app. Those taps should do nothing until a user is available, the way the home-page entry already guards itself.

In the click handler, only the tv_home_page branch checks that user_info is non-null and logged in. The record branches (ll_my_concern, ll_my_fans, ll_browse_record, tv_my_like, tv_my_publish, tv_my_collect, tv_my_comment) call user_info.getId() directly. The comment above them even says they assume initializeData has already set user_info. If it hasn't, and the user taps one of them early or after initialization fails, that call throws a NullPointerException.

I could add a null check inside each of the seven branches, but that repeats the same guard seven times. Instead I'll insert one else-if ahead of them that catches those ids when user_info is null and does nothing. I won't add an isLogin check here, because I believe the AppRouteUtils record launchers handle login themselves; that still needs a look. I'll also update the comment. A test should click each of those ids with user_info null, expect no crash and no navigation, and confirm the routes still launch with the id once user_info is set.